Several event-recorder methods have parameter names that do not match what they carry. recordPayResult's `key` is really the error code, and recordAdid's `result` is really an elapsed time. Other recorder signatures have the same problem. Rename them so readers and implementers know what to pass, with no change to the uploaded event data.

In DfgaEventRecorder, recordPayResult takes a parameter called `key` and stores it under "errorCode". recordAdid takes `result` and stores it under "time" in the getAdid event. The names come from neither the map keys nor what the callers mean, so anyone implementing or calling DfgaEventSink has to read the body to learn what goes where. I'll rename them to `errorCode` and `elapsed`, which match how they are used. Across the recorders, GameEventRecorder's `regString` becomes `registrationMethod`, since AdEventRecorder writes it to "fb_registration_method".

This is a pure rename. The map keys, event names and values stay the same, so I'm leaving the map key strings alone even where they differ slightly from the new names. Java parameter names don't bind callers. Still, the interface declarations (DfgaEventSink probably included) and any other implementations should be renamed to match so they stay consistent. No new behaviour needs testing. An existing test that checks the uploaded maps should still pass unchanged.